When the competence period list switches from months to years, the list does not show the new entries correctly. The years usually number fewer than the months, so stale rows can stay on screen or the display can fall out of step with the data. The list should show exactly the new periods after every update, whatever the counts before and after.

CompetencePeriodAdapter.updateAdapter clears the caller's periodList in place and refills it from newList. It then calls notifyItemRangeChanged(0, newList.size). That only reports rows that are still there as changed. When the new list is shorter, as when two months become one year, RecyclerView is never told the extra rows went away. It keeps its old item count for those positions, and the leftover rows probably stay on screen or cause inconsistency errors.

I could work out the difference and send separate changed, inserted and removed ranges, or move to DiffUtil. But the month and year lists have nothing in common to diff, and the method already replaces everything. So I'll report the whole data set as changed with notifyDataSetChanged and add @SuppressLint("NotifyDataSetChanged") to silence the lint warning. The doc comment should say why. In BenefitReceiptRulesTest, next to the existing BenefitEmailAdapter check, I'll build the adapter with "Novembro" and "Outubro" and a no-op CompetencePeriodClickListener. After updateAdapter(listOf("2026")), rowsAfter must report one row, which pins down that the shrink is reported.